When a chart is changed through its scripting API, for example by switching its chart type, the chart on screen keeps its old look until something else forces a repaint. Such edits should show at once, so that API users see the result of their calls straight away.

Each method of the chart's API wraps a call to an outer ChartObject method, such as setChartType, addSeries, removeSeries, setTitle, setLinkRange or one of the series formula setters, in a try/finally block. The model changes, but nothing tells the view that the chart's drawing is stale, so the cached picture stays until an unrelated repaint. The fix is to call invalidate() inside each API method, right after the outer call and still inside the try. I put it in the API layer rather than in the outer methods, probably because those are also used while loading or building charts, where eager invalidation isn't wanted. That still needs a look. I have to cover every API mutator, not only setChartType.

To test it, I open a real window with a column chart over A1:C4 and count the orange (0xED7D31) pixels on a screen capture. Then I switch the type to 1 through the API. With no other repaint, the orange count should drop below a quarter, because the columns become a line.